Find list pages render buttons that depend on the shared button script, but the find list tag never emits that script. So unless the page happens to include the button script tag separately, those buttons do nothing. Find lists should always bring the script their buttons need, still emitted only once per page.

Right now CMUIFindListTag.doEndTag writes only the rendered HTML from render(request). The button script comes solely from ButtonJavaScriptTag.doTag, which checks a WRITTEN flag in request scope, sets it, and writes SCRIPT. A find list page without that tag gets buttons but no script behind them. I don't want to copy SCRIPT or the flag logic into the find list tag, since the once-per-request guarantee would then live in two places and could drift.

So I am pulling the body of doTag into a public static write method that takes a JspContext. doTag calls it with getJspContext(), and the find list calls it with its pageContext right after writing the rendered markup. The request-scoped flag keeps the script to one copy whether the find list, the tag, or both run. write throws IOException, which the existing catch already turns into a JspException. A test should check that a find list page carries the script exactly once, including when ButtonJavaScriptTag also appears on it.